Searching promotion members currently goes by name, phone number and national code, with the last two task arguments named and documented that way. The search is really by first name, last name, middle name and promotion id. This mismatch misleads anyone calling the task about what to pass in the third and fourth positions. The task, its comments and its local names should describe the real search fields, so that callers pass the right values. The parsed result should be named as members rather than promotions, because it holds member profiles.

SearchPromotionMember reads four String params. The class comment and the index comment say they are first name, last name, phone number and national code. The code casts params[2] and params[3] into phoneNumber and nationalCode and passes them to proxy.searchPromotion after the token and MEMBER_ID. It parses result.Data into an ArrayList of MemberDetailsProfile but calls that list "promotions". The search really takes middle name and promotion id in those slots, so the names and docs no longer match the meaning, and a caller reading them would pass the wrong data.

I'll rename the two locals to middleName and promotionId. I'll also rewrite the class Javadoc and the index comment, and rename the parsed list to members. The positional order stays the same: index 2 is still the third argument after firstName and lastName, and index 3 the fourth. So the call into proxy.searchPromotion keeps its shape and nothing changes at runtime. Reordering the params to follow the "first, middle, last" wording in the class comment would break every caller for no gain. The index comment will state the real order explicitly: first, last, middle, promotion id. The status handling, the unchecked cast of the getObject result to ArrayList, and keeping result.Msg on success all stay as they are.

Other tasks in this batch get the same kind of rename, such as SearchPromotions, GetOffers and EditProfile. The proxy's own parameter names for searchPromotion probably still say phone and national code and need a look. So do the callers that build the params array, to confirm they pass middle name and promotion id in slots 2 and 3. A test should pin down that the third and fourth params reach the proxy in that order, and that a parsed list of MemberDetailsProfile is set as the response data along with the server's message.